The club request messages still go through the old Message base-class API: builders are attached after construction, and equality compares fields through class-qualified helper calls. Bring them in line with the current base class so they compile and keep carrying unknown fields.

In JoinClub, equals compares RequestId, ClubId, Comment and Distance through JoinClub.equals(a, b), a class-qualified call to the field-comparison helper. The constructors in this class and its siblings are being reworked so the builder goes to super(builder) instead of a later setBuilder call. Since Message is probably changing along with them, I'm dropping the qualifier and calling equals(...) unqualified. That resolves to the inherited helper whether it stays static or becomes an instance method, and it reads the same as the other comparisons. GetBuzzContent and GetBuzzCommentSimple need the same edit, and any remaining message classes still need a look.

The logic of equals doesn't change: same identity shortcut, instanceof check and field order. A test should check that two JoinClub instances with equal fields compare equal, including null fields, and that a difference in any one field makes them unequal.